The model classes still call Rx operators and a base-class subscription helper by unclear short names like d2 and r2, and they use API method names that no longer match the shared service interface. In EmergencyModel the report-statistics and branch-list requests should use the standard RxJava operators, the current subscription helper and the current API method names, matching the other models, so the code builds and is readable.

Right now EmergencyModel posts report statistics through getReportStatistics, fetches branches through getEmergencyBranchList, appends the default branch through an operator named d2, and hands both chains to this.subscribe. The other models are moving to subscribeTo, to doOnNext in place of d2 and flatMap in place of r2, and to SuishenxingApi method names such as getCurrentAccount and fetchCaptcha. So this file probably no longer compiles against the renamed interface and helper, and d2 tells a reader nothing. The fix is to rename the calls to queryEmergencyReportStatistics and listEmergencyBranches, switch both request methods to subscribeTo, and use doOnNext for addDefaultBranch. I won't wrap these short names in adapters. That would keep the unclear vocabulary alive when the project is converging on plain RxJava.

Behaviour has to stay the same. doOnNext is a side effect, so addDefaultBranch must still mutate the list in place before CallbackSubscriber delivers it. I need to confirm it returns void or ignores its return value, otherwise a map would be needed. The organId of 0 rule in buildOrgIdBody is untouched. I should still check that other callers of the old API names and of subscribe are updated elsewhere. A test should pin down that the branch list reaching the callback contains the default branch plus the server entries. It should also check that an organId of 0 produces a body without orgId.